The application's download setup refers to the offline-download library through names that are unclear and do not read like the library's documented API: a manager type called d_2, a downloader helper called f_2, and a listener registration called a(...). This code is hard to follow and probably does not line up with the library's public classes. The download manager setup should use the library's own documented names so that it reads clearly and builds against the library, with the same download behaviour as today.

Today the application class keeps a lazily built download manager. The synchronized initDownloadManager builds it once, on first access from getDownloadManager. It makes a downloader helper from getDownloadCache() and an HTTP data source factory, then passes that helper, the numbers 2 and 5, a data source factory, a "tracked_actions" file under the media cache directory and the deserializer array. Last, it registers actionsTracker through a(...). The types in this path are d_2 and f_2, and those names are unclear. The tracker, a DownloadTracker, and the download service, ExoDownloadService, use the same odd names too.

I mean to write the library's own names in each place: DownloadManager for the field, the getter's return type and the constructor; DownloaderConstructorHelper for the helper; addListener for the registration; and the matching import. I am not adding any wrapper or alias for the old names, because an alias would keep the unclear spelling alive. The structure stays as it is: lazy creation, the null check under synchronization, and the same constructor arguments in the same order. That way only the names change and not the behaviour.

This has to move together with the other files. DownloadTracker has to implement DownloadManager.Listener through onTaskStateChanged and read taskState.state and taskState.action. ExoDownloadService has to override getDownloadManager, getScheduler, getForegroundNotification and onTaskStateChanged. I still need to check other callers of getDownloadManager in the project. A test should check that the project builds, that getDownloadManager returns the same instance on repeated calls, and that a completed task still reaches the tracker's onTaskStateChanged.